In the purchase list, as in the video list, drawing the last loaded row more than once before the next page arrives can start duplicate fetches. Rows are appended to the adapter's list from a background thread. Each page should be fetched once and added on the main thread.

Today the adapter's getView in BuyListActivity starts setDataThread whenever the last row is drawn and maxCount exceeds mDatalist.size(). Nothing records that a fetch is already running, so a second draw of position 9 before the page lands starts another thread for the same offset. That thread also adds the parsed entries straight into mDatalist off the main thread. notifyDataSetChanged only runs later through mHandler, so the adapter's count can change under the ListView. I'll add an isLoading flag. getView sets it before starting the thread and checks it in the condition. The append moves into the posted runnable alongside notifyDataSetChanged, and the flag is cleared there. Because the flag is set and cleared only on the main thread, no locking is needed. VodActivity gets the same treatment.

The test draws row 9 twice, then joins the activity's inner thread classes. The count must still be 10 at that point, because rows arrive only through the handler. After that it must settle at exactly 12, which shows there was a single fetch.